The navigator definitions that build a FragmentNavigator (and the activity and service variants) are written against a dependency-injection API that does not match Koin, which the rest of the navigation setup is moving to. They expect a different scope, parameter-holder and key type, so they cannot be registered in or resolved from a Koin module. We want fragment navigators to be built through Koin: the fragment and container id arrive as Koin definition parameters, and each dialog, flow and screen factory resolves by the same qualifier it was registered under. Without this, screens that inject navigation get no navigator.

Right now `invoke` casts its receiver to a `scope.Scope` and its parameters to a `parameter.ParametersHolder`. It pulls the fragment from index 0 through `ItemViewHelpers.resolveDependency`, reads the container id at index 1 with `it.get(1, …Integer)`, and then calls `resolve` six times. Those calls fetch the sdk and app `DialogProvider`, `IntentFactory` and `ScreenFactory`, each keyed by a `ModuleKey` taken from `NavigationModuleList`. A seventh `resolve` call fetches `ResultFactory` with a null key. The null check on the module list comes only after all of these lookups, and that order has to stay as it is.

These types belong to an injection API that does not match Koin's. `NavigationModule` is being rewritten to register Koin `BeanDefinition`s with `Kind.Single`, `Options` and `Qualifier` keys into a Koin `Module`. This lambda is invoked as a Koin definition, so its receiver is a Koin `Scope` and its parameters are a `DefinitionParameters`. With the current casts, the first call would fail. I'm switching the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. Every `resolve` becomes Koin's `get(kclass, qualifier, parameters)`, and the indexed read becomes `elementAt(1, …)`.

I considered wrapping the Koin objects in adapters that expose the old `resolve`/`get` shape. That would leave this body untouched, but it would also keep two key types alive. Those keys must be the same objects `NavigationModule` registers under, so a parallel `ModuleKey` would drift from the `Qualifier` fields in `NavigationModuleList`. Using Koin's types directly keeps lookup and registration on one key type.

Some things have to stay exactly as they are. The argument order is still fragment at index 0 and an `Integer` container id at index 1, as the comment says `ViewModelExtensionsKt` passes them. I'm not reordering anything, and the cast through `Number` still unboxes the id. `ResultFactory` is still looked up with a null qualifier to match its null-key registration. Each factory lookup still passes null parameters, so no definition parameters leak into nested resolution. The lookups still all happen before the module-list null check, so a missing factory still fails before the list is checked.

Other code has to move with this. `NavigationActivityDefinition` and `NavigationServiceDefinition` get the same treatment, and the service one still reads only index 0. `NavigationModule` switches its registration to Koin. `NavigationModuleList`'s key fields probably need to be declared as `Qualifier` for these assignments to compile, and I still need to check that. `ItemViewHelpers.resolveDependency` receives `it` and must accept a `DefinitionParameters` now, which also needs a look. The same goes for any remaining callers that build a parameters holder by hand.

A test should start Koin with the navigation module and ask for a `FragmentNavigator`, passing a fragment and an integer container id. It should assert that a navigator comes back wired with the registered sdk and app factories and the unqualified `ResultFactory`. A second case should leave one qualified factory unregistered and expect Koin's resolution to fail, which pins down that the qualifiers match. A third should swap the parameter order and confirm the cast fails. The activity and service variants deserve the same coverage.